Automatic refresh of parking occupancy info stops after one cycle. When a fetch finishes and its completion schedules the next one, that fetch is treated as already pending and is dropped. A scheduled fetch can also be blocked when it fires. A response body without "nextUpdated" throws instead of falling back to the default 30-second refresh, which can leave the request stuck. Refreshing should continue on every cycle and tolerate that missing field.

Pending requests are tracked in requestFlags under a key built from floorRefIdx, parkingLotId and rendererId. In the network callback, the key is removed only after the run response@ block finishes, which is after completion has been invoked on every path. If completion schedules the next fetch, that happens while the key is still present, so the dedup check (probably in fetchOccupyInfo or the code that posts the KNRefreshDataCommand) sees the fetch as pending and skips it. A try/finally would not help, because it still frees the key after completion. So I clear the key at the top of the callback, before any outcome is reported. The handler has a related gap. When a posted KNRefreshDataCommand fires, the key that marked it as scheduled is still set. I remove it there too, right before calling fetchOccupyInfo, so the scheduled call is not mistaken for a duplicate of itself.

body.getLong("nextUpdated") throws when the field is missing. That aborts the callback before the old removal runs, so the key stays set for good. Switching to optLong returns 0, which is before callTime, so the existing fallback of callTime + 30000 applies. Tests should check three things: a completion that immediately requests the same floor, lot and renderer actually gets a new fetch; a body without nextUpdated reports callTime + 30000 and does not throw; and a fired handler command goes through fetchOccupyInfo with the flag cleared.